The shared error-state composable lives in a general app helpers collection, so every screen that shows a load failure depends on that catch-all helper. We want the error view in its own dedicated home, with the home screen and the other failure screens using it there, and with unchanged behaviour.

Today HomeStateContent, on a LoadingDataFailed state, opens a replaceable group and fills the modifier to full width. It then calls AppHelpersKt.ErrorState with the error, homeFragmentHandler, that modifier, the composer, and a flags value that keeps the caller's 0x70 bits and sets bit 3. The problem is where that function lives: it sits in the app.ui.support2 helpers rather than somewhere that is clearly about error views. Every screen with a failure branch (search, cart, address, FAQs, spin wheel, subcategories, dynamic content) reaches into that helpers class.

I'll point the call at ErrorViews.ErrorState and swap the import. The arguments and flag arithmetic stay exactly the same, so the parameter order and slot layout must match the old function. Some callers still import AppHelpersKt for other helpers, so that import stays where it is still used. It is probably worth a test that the home failure state still renders the error with a working retry.